The world theme classify grid computes its child left and right margins through helpers named `a_2.throw_` and `b_2.float2Int`. Those names say nothing about what they do, so anyone reading or changing the margin logic has to look them up. The helpers now have descriptive names, and this view should use them. Margin values and behaviour must stay exactly as they are.

Right now `getChildMarginLeft` and `getChildMarginRight` both take the `R.string.world_item_scale` resource and pass it to `a_2.throw_`. That probably returns a scale factor. The result is multiplied by 24f and turned into an int by `b_2.float2Int`. The arithmetic is fine. The trouble is readability: `a_2` and `b_2` carry no meaning, and `throw_` reads like an exception call when it computes a value. The helpers now exist as `com.taldavex.magina.autolayout.AutoLayoutScale.getScaleOf` and `autolayout.AutoLayoutUtil.float2Int`, so I switch the two imports and the two call sites to those names. Everything else stays: the same resource string, the same 24f factor, the same rounding helper. That keeps this a purely mechanical change and not a chance to rework how the margins are computed.

I still need to confirm that `getScaleOf` and `float2Int` have the same signatures and behaviour as the old methods, and that no other code in the project still imports `a_2` or `b_2`. A test should check that both margins come out identical before and after for a known `world_item_scale` value.